Charts and gauges placed in RTF templates do not yet come out right at run time. The generated stylesheet only ever asks for an SVG chart, gauges have no drawing path of their own, and the stylesheet's requested chart content type and output format are ignored. Pictures produced by image extension classes also cannot be drawn from within the stylesheet. I want each chart and gauge drawn from its Graph XML definition at run time, in the content type the stylesheet asks for: SVG markup for image/svg+xml, otherwise base64 picture data. The drawing should honour the run's locale and configuration, so that reports in every output format show their charts.

Right now the stylesheet functions in XSLTFunctions stop at helpers like attach_glyphs, which just hands back the SVG it was given. RTFChartUtil writes an xsl:copy-of that calls xdoxslt:chart_svg with the context, the chart variable, a quoted type string and the width and height. The fo:instream-foreign-object it writes is always image/svg+xml. Nothing takes the content type or the output format into account, and a gauge is just a type string with no renderer behind it. I am changing RTFChartUtil at the same time. It will call xdoxslt: plus the type plus _svg, passing width, height, an anti-alias flag, the content type ($_XDOCHARTTYPE, or image/svg+xml inside a shape) and $_XDOOUTPUTFORMAT. It will emit the result through value-of with disable-output-escaping, so the Java side has to return a string and not a node.

I am adding one function per kind, chart_svg and gauge_svg, rather than switching on a type string. Each one picks its renderer, DVTGraph or DVTGauge, and both go through a single private drawChart. Passing a DVTGauge where a DVTGraph is expected only compiles if DVTGauge subclasses DVTGraph. The renderer's draw takes the definition as XML text, so I serialize the Node with an identity Transformer and turn off the XML declaration, since a declaration would be wrong inside the definition text. XSLT hands over numbers as doubles. I cast width and height to int, which truncates, and read anti-alias as true when it is non-zero.

The locale comes from the context. If there is nothing under key 10001 I fall back to Locale.getDefault(); otherwise XDOFormatterUtil.getContextLocale decides. The configuration Properties come from key 10002 and may be null, so draw probably needs to cope with that. I also want image_extension. It hands the extension class name, the Hashtable under key 10001, the node and the float size to RTFImage.renderExtensionImage, and returns the base64 picture.

Tests should check several things. A chart drawn as image/svg+xml returns SVG markup with no XML declaration in front. Another content type returns base64 data. A gauge draws through its own renderer. A context with no locale entry still draws, using the default locale. A template chart placed inside a shape always asks for SVG.